The match stats screen's code uses misleading or meaningless names. The field holding the activity is called `context2`. The three tab page fragments are named `windowsFragment`, `overs20Fragment` and `overs5Fragment`, yet each is a generic page filled from tab one, two or three of the response. Someone reading the code could think the tabs are tied to particular formats or over counts, when their titles come from the server. The names should say what each thing actually holds. The screen's behaviour must not change, and the naming should match the other match-detail fragments being tidied the same way.

Today `MatchStatsFragment` stores the result of `f()` in a public field named `context2` during `onCreateView`. Its only use in this file is as the context for the no-internet `showToast` call. When the stats arrive, the code builds up to three `WebViewFragment` pages. Each page is added only when its tab title is non-null and non-empty. Each gets a bundle with its tab data under the key "webViewData" through `d0`, and is appended to `adapter.fragments`, with the title appended to `adapter.titles`. Nothing about those pages relates to "windows", "20 overs" or "5 overs". The content and titles come entirely from `getTabOneData`/`getTabOneTitle` and the matching methods for tabs two and three.

The issue is naming only. A numbered `context2` says nothing about what it holds. The page variable names suggest a fixed meaning for each tab that the code never enforces, and the nearby comment already says titles like "Bat", "" and "Bowl" give two pages. That kind of name misleads anyone changing the tab logic. I'm renaming the field to `activityContext`, because it holds the fragment's `f()` value, and that is the name I'm using in the sibling fragments (`UpcomingFragment`, `PlayingXiFragment`, `TestPlayingXiFragment`), where `context4`, `context5` and `context3` become `activityContext` too. The locals become `tabOneFragment`, `tabTwoFragment` and `tabThreeFragment` so each one lines up with the getter that feeds it.

I could go further and fold the three near-identical blocks into a loop or helper. The repetition invites that. I'm leaving the structure alone for now, so that a pure rename is easy to review and carries no risk of reordering pages or changing the empty-title skip. The local variables are private to the method, so renaming them is free.

The field is public, so another class could reference `MatchStatsFragment.context2`. Before the rename I need to search the project for any outside reads or writes and update them, or the build breaks. Nothing in this file reads it again after the toast, but callbacks such as `StatusCallback`, which is constructed with `this`, probably touch the fragment's fields. It still needs a look to confirm whether it uses `context2`. The bundle key "webViewData" stays as it is, because `WebViewFragment` reads it.

Since behaviour must stay identical, a test should pin down the existing page-building rules. With all three titles set, the pager gets three pages in the order one, two, three, each carrying its own tab data under "webViewData". With an empty or null middle title, only two pages are built and the titles list matches them. A compile check across the whole project is the main guard for the public field rename.